In the finished-music screen, the callback for one of its server actions does nothing. Its success, failure and error handlers are native methods with no usable body. When the request succeeds, the view model never signals success or refreshes. When it fails, the user sees no error. Both outcomes need handling.

DoneMusicViewModel$2 is a ResultCallback<Object> whose onError, onSuccess and onFailure are all declared native, so none of them run any Java logic. The sibling callbacks $1 and $3 are getting the same treatment. I'll follow their pattern so that all three behave alike. onError wraps the throwable in an ApiError. It takes the code from ApiHelper.ApiException when the throwable is one, otherwise -1, and it uses the throwable's message. It then delegates to onFailure. onFailure hands the error to DoneMusicViewModel.forwardApiError. Routing errors through one path keeps error display consistent.

For onSuccess, I fire the view model's success-state event with TRUE via accessSuccessState(...).ণ. I then call this$0.জশ(true, false), which is probably a reload of the list with a refresh flag. The meaning of the method name is unclear, so I need to check what those two arguments mean. A test should check three things: a success emits TRUE and triggers the reload, a non-ApiException error maps to code -1 with its message, and an ApiException keeps its own code.